The repository interface's nullability no longer matches what the backend and local storage actually deliver. Some methods promise non-null values that can be missing: the connection check and its stream, employee info, the stored user id, and the scheme and temporary-menu inputs to flat-menu building. Others return nullable lists, or lists with nullable elements, where callers always get a real list. Every caller ends up with needless null checks, or can crash on values it was told could not be null. The declared types should match real behaviour so that the compiler enforces the right handling.

Right now the repository contract says several things that are not true. isConnected and connectionStatusFlow claim to always produce a CommonShiftDTO. getEmployeeInfoFromBackend claims to always produce an EmployeeInfo. getUserId returns a plain Long, and its own comment admits the oddity: setUserId accepts null, but the getter still promises a value. When no shift, employee or stored id exists, the implementation either has to make up a value or fail. Making those return types nullable states the missing case honestly and pushes the decision to the callers, who know what "not connected" or "no user" should mean for them.

The opposite problem shows up in the list-returning methods. loadOrderMenu, getRestaurantTables, getCashStations, getSchemeModiGroups, getAllWaitingToSendOrderGuids, getOrderGuests and getOrderList are typed as nullable lists, or lists of nullable elements. That forces filterNotNull and null checks everywhere, even though an empty list already expresses "nothing here". I will make them plain List<T> with non-null elements, and make searchDishes return a non-null String. The implementation then has to return an empty list instead of null and drop null elements before returning.

createOrder and createDraftOrderOnBackend are the harder choice. Returning Order? lets callers silently keep going with nothing. createDraftOrder already returns a non-null Order, and its comment contrasts it with createOrder. I will make all three consistent. When no order is produced, the function throws, and I will update the createOrder documentation to say so and reword the createDraftOrder comment from "unlike" to "like". The other option, keeping the nullable returns, is what the code has today, and it is exactly what spreads the uncertainty to every caller.

readFlatMenu now accepts nullable schemes and nullable temporary category and dish lists. getSchemesFromBackend already returns SchemeListDTO?, so requiring a non-null value just moved a check or a forced unwrap onto the caller. The interactor's recursive menu builder has to take SchemeListDTO? as well, so it can pass the value through unchanged. Inside readFlatMenu, null temporary lists should probably behave like empty ones. I need to check that the implementation does this rather than dereferencing them.

Other pieces move with this. In the interactor, calcOrder serialises the repository result as List<OrderPayment>?, which matches a nullable return there. changeSessionCourse takes a non-null sessionLineGuid, but the dish's session_guid may be null, so the call site passes session_guid.orEmpty(). The backend-updates listener gets 1 or 0 derived from the Boolean the flow emits. moveDishesToNewOrder's tableId becomes non-null in both the interactor interface and its implementation. Every repository implementation and fake has to follow the new signatures. Callers of the now-nullable getters probably need explicit handling, and that still needs a look across the project.

Tests should pin down a few behaviours. getUserId returns null after setUserId(null) or before anything is stored. isConnected returns null when there is no open shift. Each list method returns an empty list, never null, when there is no data, and its elements are never null. createOrder throws instead of returning nothing when no order results. readFlatMenu builds a menu when schemes and the temporary lists are null.